Two problems affect detail requests. First, when the request fails outright and no response comes back, the failure callback gets an empty error message, so callers cannot tell what went wrong. Second, success is judged too strictly: with the body's status code in use, only an exact 200 HTTP code and an exact 200 body code count. Failures should carry the real cause, and success should accept any 2xx HTTP code together with any body code the callback treats as successful. List requests should behave the same way.

In the failure path, errorMessage is chosen like this: if there is a response, the body's message is used, then the error body's message, then "No error". If there is no response, the message is an empty string, even when a throwable t was passed in. For a network failure, t holds the only useful description. I will use t.getMessage() when t is non-null and keep the empty string otherwise. Even so, getMessage() can return null, so the message may still be null. The comment above the expression needs updating to match.

In isSuccessful, the branch for useMelvitraStatusCode() requires httpStatusCode == 200 and melvitraStatusCode == 200. The non-body branch already accepts the full 2xx range. I will apply that same range to the HTTP code and pass the body code to consideredSuccessfulResponseCode, so the rule for body codes lives in one place and stays overridable. ListResponseCallback needs the identical edit. A test should cover three cases: a thrown IOException with no response that surfaces its message, a 2xx HTTP code other than 200 counting as success, and a body code rejected by consideredSuccessfulResponseCode counting as failure.